When a pupil uses « Déposer mon film » on an école's page, the picked video opens a generic upload form. Nothing makes sure the film ends up in that école and waits for the teacher's review. The upload from the école page should behave like the main publish flow. The form should be locked to the école and should not offer « Sur ma chaîne ». Once sent, the film should appear in the école's « a-valider » queue for the teacher. A test should cover this pupil-to-teacher path so it cannot quietly break again.

Today SchoolPage's picker callback pushes a new screen onto LocalScreenStack, a VideoUploadForm built from the école's id and name plus the picked uri. That form is separate from the real publish path. The first commit's PublishCallback is what sends a film to "ecole:<id>", either out at once for a manager or held for review. Nothing here routes through it, so a pupil's film from the école page is not tied to the review queue. The fix is to keep the picked uri in page state and, once both the uri and the loaded école exist, render BitmapLoader2.publishFlow in place of the page. Its space is set to current.id and onConfirm is a PublishCallback carrying the école. Dismissing resets picked to null.

I prefer this to extending VideoUploadForm with an école mode, because it would duplicate logic the publish flow already has. Rendering inline also means the page no longer needs LocalScreenStack or screenOf. It needs LocalContext for the callback instead. One edge case: if the école has not loaded yet, a picked uri simply waits until it loads. Another is that PublishCallback receives the picked state, probably so it can clear it after sending. That still needs a look.

The test should walk the whole flow as users see it. The teacher Roux creates an école and a contributor invite, and the pupil Jules joins through the deep link and taps the submit card. He picks a small file, steps through the form and sees « Dans Atelier Lumière » with no « Sur ma chaîne » choice. He ticks the rights box and sends. Back in the teacher's session, listFilms(school.id, "a-valider") should list exactly "Nuit". That last check pins both the destination and the review state.